The fragment_confirm_pay view binding class imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. Those packages are not the AndroidX libraries the binding code needs, so the class probably fails to compile. It should resolve these types from the proper AndroidX packages.

This binding class for fragment_confirm_pay pulls its nullability annotations from a package called just "annotation" and its binding types from one called just "viewbinding". Why these prefixes got shortened is unclear. The fix is clear, though: these are androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. Sibling binding classes have the same fault, some with other odd prefixes like "c" and "k0" instead of "annotation" and "viewbinding". All of them are getting the same correction, so the project ends up with one consistent set of imports.

I am changing only the import statements. The field declarations and the bind logic stay as they are, because the simple class names already match the AndroidX types. I am not adding aliases or shim packages for the odd names, since that would keep the confusion around. It still needs a check that the module declares the androidx annotation and viewbinding dependencies. The real test is that this class and its siblings compile, and that bind still finds the views as before.